On the Me tab, the goal weight picker's value text does not follow the ruler. Dragging the ruler should update the displayed goal with one decimal, the way the "Your weight" picker already does, so users can see the value they are about to save.

ValueChangedCallback with kind 2 casts its target to WeightPickerActivity and writes Navigator.formatFloat(1, value) into that dialog's tvValue. WeightGoalDialog extends RulerPickerDialog, not WeightPickerActivity, so it cannot reuse this listener as written, and its rulerView gets no value listener at all. WeightPickerActivity is probably also a RulerPickerDialog, since both are treated that way, and tvValue looks like it lives on that base. I'll widen the cast to RulerPickerDialog instead of adding a new kind or a near-copy of the listener. This keeps one code path for both dialogs, and the doc comment should name both. The null check on tvValue stays.

WeightGoalDialog must register new ValueChangedCallback(this, 2) on its rulerView inside the existing null check. The test should open both dialogs from the Me tab, pick values, and confirm "72.5 kg" and "65.0 kg" appear. With no goal saved, it should check that the goal dialog first shows "60.0", the ruler's start value.